The Dropbox view model leaves background work running after it is cleared: the path observer keeps collecting, and folder loading, sync, auth and account-check work can outlive the screen. All of this should stop when the view model is cleared, so nothing leaks or updates a dead screen.

Right now onCleared only calls cancelJobs(). The init block starts PathObserver in a fresh CoroutineScope(Dispatchers.Main) that nothing owns, so it never ends. LoadingObserver already runs in viewModelScope, as its comment says. The AccountCheckJob is fired into a throwaway CoroutineScope(Dispatchers.IO) and its Job is discarded, so there is no handle to cancel. I'll move PathObserver onto viewModelScope to match LoadingObserver. I'll store the account check's Job in activeAccountCheckJob. onCleared will also explicitly cancel loadFolderJob, syncJob and authJob.

I keep the account check on its IO scope and only keep the handle. That means something has to cancel activeAccountCheckJob. I still need to check that cancelJobs() covers it, or add it to onCleared. A test should clear the view model and then check that path changes no longer reach PathObserver. It should also check that the stored load, sync, auth and account-check jobs are cancelled.